Reading a COUNTER 2 journal report breaks on two common kinds of input. A journal that has only an online ISSN and no print_issn makes the reader fail. A request count written on its own indented lines, such as "\n  12\n", is read as 0 instead of 12. Both kinds of file should load correctly, so that online-only titles and pretty-printed reports give accurate usage figures.

In the stat handler's startElement, the journal branch calls replaceAll on both print_issn and online_issn without checking them. When a journal lacks one of those attributes, getValue probably returns null, and the call throws. I'll guard each ISSN with a null check and pass the null through to ResourceStat. Whether ResourceStat and its callers cope with a null ISSN still needs a look.

The count problem sits in characters. It builds a String from the single chunk it receives and tests charAt(0) for a digit, so a leading newline or space gives 0. Empty text would fail on charAt. The parser may also split the text across several characters calls, and each chunk is handled alone. I'll collect the text in a StringBuilder field while m_CurrentCount is set, then trim it and check the length before the digit test. I'll clear the builder when the requests element closes, so one count's text doesn't leak into the next. Trimming one chunk alone wouldn't fix split text, which is why I collect it. A test should use an online-only journal whose count is indented on its own lines, and check that ISSN2 comes out as "14764687" and the count as 12.